The activity screens still wrap every findViewById lookup in an explicit cast, such as (ListView) or (TextView). These casts are redundant and show up as lint warnings that clutter the code. Remove them everywhere they occur. Screen behaviour should stay exactly the same.

Right now each activity assigns listView using (ListView)findViewById(R.id.listview). Each adapter's getView reads the row label with (TextView)view.findViewById(R.id.fruits). These casts made sense when findViewById returned a plain View. The compile SDK and AppCompat probably use the generic form, `<T extends View> T findViewById(int)`, so the target type gets inferred from the assignment and the casts become noise. I drop the cast and keep the declared field or local type, so inference still produces a ListView or TextView. I don't add local variables with var, and I don't change how views are found. Neither would be a minimal cleanup.

The same pattern appears in many activities: the carrier package screens, the useful-code lists and EmergencyHelpline. I change all of them, including the `tv` assignments inside the header branches, so nothing is left half done. One case to watch: if any call site's result goes straight into a method call with no typed target, inference gives View, and there the cast has to stay. I expect no runtime difference. The build compiling without these warnings is the check that matters.